Null checks and equality comparisons across the QR screens and models go through an unclear helper, `zc.j_2`, whose methods `f` and `b` say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics so the checks read clearly and keep behaving the same.

SaveQRScreenState's copy-style method merges the current fields with new ones, then checks `title` and `desc` with `j_2.f` and builds a new state. Its `equals` compares title, isError and desc, using `j_2.b` for the strings. The same two calls appear in QRMatrixUIModel, the share and content-update events, the scan lambdas, the color-layer option and SharedElementScreens. From how they are used, `f` is a parameter null check that takes a name string, and `b` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I could wrap `j_2` behind a clearer name. I would rather call the standard intrinsics directly, because that removes a layer instead of adding one. In each file that imports `zc.j_2`, that import gives way to `Intrinsics`. Where code uses the fully qualified `zc.j_2`, it becomes `kotlin.jvm.internal.Intrinsics`. `w3.j_2` is a different class and stays as it is. The parameter-name strings stay the same, so exception messages should not change.

Tests should pin down two things. A null title or desc passed to the copy method still throws. `equals` still treats states that differ only in desc as unequal.